The connection timer in the proxy VPN service is hard to read and review. The elapsed-time counter, the start method and the auto-disconnect limit have names that break Java conventions or say little about what they hold, and the durations are raw numbers such as 86400000 and 3600000 that a reader has to work out by hand. I'd like this timer code to read clearly, with descriptive conventional names and durations that are obviously a day, an hour or a minute. Behaviour must not change: the same display strings, the same auto-disconnect threshold, the same resets.

Today the service keeps the connection age in a field called long_milli_seconds. On each one-second tick of a CountDownTimer it adds 1000 to that field. It then builds AdConfig.connectTime and AdConfig.connectTimeFull from it and copies the value into AdConfig.connectDuration. Finally it compares that duration against a minute limit read from the "vpn_settings" MMKV store, with a default of 5. The timer is created with a literal 86400000 ms total. The full string derives hours with a literal 3600000. The threshold is written as time_value * 60L * 1000. The start method is StartTimer, capitalised like a type, and it is called from the broadcast receiver when the connect type is 0.

None of this is broken. The problem is that every reader has to decode the numbers, and the names hide the units. I'll rename the counter to elapsedMillis, the method to startTimer, and the limit local to autoDisconnectMinutes. With those names, the unit of each value is visible where it is used.

For the literals I'm using the DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS instead of more TimeUnit calls. TimeUnit is already in the file, and TimeUnit.DAYS.toMillis(1) would also work. The constants, though, are plain compile-time longs with exactly the old values, and they sit naturally inside arithmetic. The TimeUnit conversions that split minutes and seconds already read fine, so I'm leaving those calls as they are and only swapping the argument name.

Types are the part I need to check, since this is meant as a pure rename. The DateUtils constants are long. So elapsedMillis / HOUR_IN_MILLIS is still long division, and the % 24 wrap behaves as before. autoDisconnectMinutes * MINUTE_IN_MILLIS promotes the int to long, which is the same protection the old 60L gave against int overflow on a large setting. The check that a limit of 0 means auto-disconnect is off stays as the first operand of the &&, so a zero setting still short-circuits before any comparison. I'm wrapping that condition over two lines purely for width.

Every write of the counter has to follow the rename. That covers the reset inside startTimer, the reset in the teardown path that also nulls connectionTimer, and the reset in the CONNECT_STOP branch of the receiver. The receiver's call site changes to startTimer. The method is private, so there should be no callers elsewhere, though a quick project search for StartTimer is cheap and worth doing. The AdConfig fields keep their names, because other code probably reads them. The MMKV key "auto_disconnect_time" and the R.string.kc format resource also stay untouched.

A test should pin the outputs rather than the names. After 125 ticks, or 125000 ms, the short and full strings should be exactly what they were before, with minutes 2 and seconds 5 and hours 0. A count past 24 hours should still wrap the hour field modulo 24. With the default limit of 5, the stop broadcast should fire when connectDuration reaches 300000 and not one tick earlier. A setting of 0 should never fire it. The timer's total length should still be one day.